The test helper that signs in as the shell hands over a QQ sign-in first waits for the :LCS side's earlier-sign-in restore to finish. That wait is a workaround for slow first SQLite class loading. It should no longer be needed, so signing in should start at once while still waiting about 20 s for the signed-in state.

Right now `signIn()` calls `idle()` before it touches `QQServer`. The Javadoc explains why: the :LCS process starts by trying to restore an earlier sign-in. Its first database use has to load the SQLite classes, which are the zygote's preloaded part. A restore still under way would answer the shell's request with its failure, and the account runtimes (IM, messages) only come with the answer to that request. So the helper waits for that restore to end. Other files are changing alongside this one, probably so the restore no longer races the shell's request, for example by having the SQLite classes ready early or by making the request no longer collide with a pending restore. I still need to confirm that in those files.

Given that, I drop the `idle()` call and cut the comment down to what the method does and its roughly 20 s wait for being signed in. The rest of the flow stays as it is: `phoneQQResult`, reading `EXTRA_A1`, `signInWithA1`. I need to check whether `idle()` has other callers before touching it. A test should call `signIn()` right after the host starts, with no prior idling. It should pin down that a uid comes back and that the IM and message runtimes come up.